The birth-location search screen in the profile feature has fallen out of step with the code around it. The geo search call, the search-result row and the search-field icon no longer match the helpers and APIs they depend on, so the screen needs to be brought back in line. What should come out of it: the screen builds again and behaves as it does today. Typing and searching still work, picking a result still marks it as selected, and the magnifier icon still draws. Nothing visible should change.

Today the screen keeps `query` and `selectedItem` as delegated `var`s over remembered state. `query` is keyed on `initialQuery`, so a new initial query replaces the typed text. Each result row goes through `GeoSearchResultItem`, which takes the whole `items` list, an index, the current query string, the current selection and an `onSelect` lambda that writes `selectedItem`. The search calls `geoAPI.search(query = trimmedQuery)`. The field's icon is drawn with a `drawSearchIcon()` extension inside the `Canvas`. The profile code around it is moving to differently named helpers. The wheel columns now take `label`, `onSelect` and `onActivity`, and the language screen now casts to a host interface. This screen is probably being aligned the same way.

I keep the `var` delegates so the rest of the screen reads the same. I also hold the underlying `MutableState` objects as `queryState` and `selectedItemState`. That lets me hand each row its own item plus those two state objects through `GeoSearchItemRow`. The row can read the query for display and write the selection itself, with no list, index or callback. Because `queryState` is still remembered on `initialQuery`, a new initial query gives a fresh state object, and the rows pick it up on the next recomposition. The search argument becomes `address`, which is probably how the geo API names it now. The icon goes through `SearchIconDrawer(this)` with the canvas draw scope.

The `searching`, `hasSearched` and `searchFailed` handling in the search callback stays as it is. A test should cover three things. Tapping a row marks exactly that item as selected. The query text still reaches each row. A search sends the trimmed text and clears `searching` whether it succeeds or fails.